The `PayRequest` constructor takes its pay parameters under the name `parms`. This is a misspelling that makes the code harder to read and search. Parameter names across the SDK should be clear and consistent, and this rename must leave the request fields and their behaviour exactly as they are.

Right now the `PayRequest` constructor takes `Context context, PayParams parms, String payType`. It calls `super(context)` and then fills `productName`, `amount`, `productDesc`, `userExtend`, `gameInfo`, `orderId` and `callbackUrl` from the getters on `parms`. It sets `payType` straight from the argument. The name `parms` is an awkward abbreviation, so I'm renaming it to `payParams` to match its type. That also reads better alongside `payType`. The same cleanup is going on elsewhere: the `PayActivity` helper constructors get `activity` in place of `activityRefInJs`.

A parameter rename in Java can't change any call site or the constructor's signature as callers see it. So the only risk is missing one of the seven references in the body, and the compiler would catch that. Every field must still read from the same getter it reads from today. No new test is needed. The existing build and any tests that construct a `PayRequest` are enough to confirm it still compiles and fills the same fields.